The group principal class has accumulated small readability problems that make it harder to maintain. Parameter and local names carry misspellings ("realGrupoName", "commaSeparagtor", "spaceSeparagtor") or misleading names (a group setter taking "user_info"). Bare numbers are passed where named meanings exist: an error level of -3 in the constructor's reflection-failure log, and an alignment of 2 in every padded column of toString. There are also redundant casts and a throwaway variable. Please tidy this up without changing any behaviour, including the logged level or the formatted output.

The class is a small principal type for groups, and most of it is plain accessors plus a toString that builds a pipe-separated line. It works, but reading it is harder than it should be. setRealGroupName takes a parameter called realGrupoName. setGroupInfo takes user_info, which is confusing in a group class, and its javadoc repeats that name. toString and fillGroupMembers carry two chars misspelled as commaSeparagtor and spaceSeparagtor. None of these names is part of the public contract. Parameter names are not part of a Java method signature, and the separators are locals and private parameters, so renaming them to realGroupName, groupInfo, commaSeparator and spaceSeparator cannot break a caller. The field group_info keeps its name. Renaming a field is a wider change, and I keep this one local.

The magic numbers matter more. The constructor's catch path logs "Error during reflection of groupMapper. Probably this is a Client instance" with a literal -3 as the level. toString and fillGroupMembers call DumpUtil.getFilled with a literal 2 as the alignment argument for the group name, chain gid, plugin gid and member count columns. I want to replace these with the named constants from the logging configurator and from DumpUtil, so a reader can see that -3 means the error level and 2 means centred padding. That means importing ASTKLoggerConfigurator, since AstkLogger is already imported but the configurator is not.

The one real risk is that the constants must have exactly those values. If LEVEL_ERROR is not -3 or CENTER is not 2, the refactor quietly changes log filtering or column layout. Before committing I need to open ASTKLoggerConfigurator and DumpUtil and confirm the values. I also need to check that both are static, accessible constants of a type compatible with the parameters being passed. If either value differs, I would leave that literal alone rather than change behaviour under a cleanup label.

The remaining edits are mechanical. In the user-array loop, a temporary userdummy is created and then assigned on the next line. I assign the new ASTKUser directly. The fully qualified cast to com.evvador.astk.common.authentication.ASTKUser is noise, because the class lives in that same package, so a simple cast to ASTKUser is equivalent. In fillGroupMembers the elements come from an ASTKUser[] array, so the cast of users[i] to ASTKUser does nothing and can go. None of these touch control flow. The instanceof check still decides whether to wrap a plain principal's name in a fresh ASTKUser, and i still advances once per member.

I considered going further, for example switching StringBuffer to StringBuilder, renaming group_info, or dropping the deprecated constructor and setter. Each of those either widens the change or affects callers, so I am leaving them for separate work. The deprecation annotations stay where they are.

For tests, the useful check is that output does not change. A test should build a group whose real name differs from its name and that has a few members, including a member that is not an ASTKUser. It should then assert that toString matches a known string exactly, so the centred padding at widths 40 and 20, the "real / name" form, and the ", " member separator are all preserved. A second case with no members should still end in "no member found.". The reflection-failure path is harder to exercise, so if it cannot be triggered, I will at least confirm the logged level by reading the constant's value.